Before anything is known about a podcast episode, the foreground notification is only a placeholder. It has to carry the app's name and draw without failing. Also, however often the notification is refreshed while playing, its play and pause buttons must be handled once per press, not once per refresh. The podcast tests should pin both behaviours.

Just after `playPodcast` reaches PLAYING, `MediaNotificationManager` may not yet have metadata or a playback state. In that case it posts a plain notification titled with the app name. That builder asks `MediaStyle` to show action 0 in the compact view. The placeholder probably has no actions, so that index points at nothing, and the failure only appears when the system draws the view. I'm making the compact view list no actions. A title check alone would not catch this, so the test also rebuilds the notification with `Notification.Builder.recoverBuilder` and calls `createContentView`, which forces the layout to be drawn. The title should equal the test app's label, "Wallaby".

The second risk is that every refresh of the notification registers `MediaNotificationManager` as a broadcast receiver again. Then a single PLAY broadcast would reach it several times. I still need to check where registration happens and whether it is guarded. After the pause, PLAY broadcast and PLAYING sequence, the test counts the app's registered receivers that are a `MediaNotificationManager` and expects exactly one.